In the local video list, the scroll position saved before a configuration change or process death keeps being reapplied. Every later list update, such as adding or deleting a video, snaps the list back to that old position. The saved position should be restored once only, after which the list keeps the user's current scroll.

In onCreate, LocalVideoFragment reads scrollState from savedInstanceState under ARG_SCROLL_POSITION. The comment there says the value is kept across view re-creation and re-applied on each list update. In the list update handler, when scrollState is non-null, the code passes it to layoutManager.onRestoreInstanceState. Nothing ever clears it. As a result, every emission of the video list, including the ones the user causes by swiping an item away, resets the layout manager to the stale snapshot and the user's position jumps.

The fix is to set scrollState to null right after the restore call, so only the first list update after creation uses it, and to update the comment to match. I am not adding a separate flag, because the null check already guards the restore. An open question is whether losing the value on view re-creation without a new saved state matters. That case probably goes through onSaveInstanceState anyway, which still needs a look. A test should rotate the device, confirm the position comes back, then delete an item and confirm the list does not jump.